Backups leave out listening statistics. Per-song play counts, listening time and last-played data are not included, and neither is the playback history that the stats screens are computed from. Anyone who restores onto a new phone or after a reinstall gets favorites, settings and search history back, but their listening record starts from zero. Both kinds of data should be selectable backup sections that export and restore like the others. The end-to-end backup test should prove that a full export followed by a restore brings both back.

In its current form, BackupManagerTest builds a BackupManager from a fixed list of module handlers: playlists, settings, favorites, lyrics, search history, quick fill, equalizer and AI usage. It seeds a favorite, a search query and a nav bar style. It exports every BackupSection except TRANSITIONS, clears or changes that data, inspects the archive, restores it, and checks that everything came back. The section set comes from BackupSection.entries. So once the enum gains ENGAGEMENT_STATS and PLAYBACK_HISTORY, those sections join the export request even though the test manager has no handler for them. The check that plan.availableSections equals the requested set then probably stops holding. The test has to know about the two new handlers either way.

The handlers are EngagementStatsModuleHandler, which reads and upserts song_engagements rows through StatsDao, and PlaybackHistoryModuleHandler, which reads normalized events from PlaybackStatsRepository and writes them back through replaceEvents. AppComponent registers both next to the existing handlers, so the test manager should mirror that list and build them from db.statsDao() and a PlaybackStatsRepository made from the test context. I'd rather go through the real handlers and the real repository than fake them. This test exists to check the zip round trip across every section, and a fake would not catch a Gson shape problem with SongEngagementEntity or PlaybackEvent.

For the seed data, I upsert a SongEngagementEntity for song "7" with playCount 3. I also record one playback of "7" at the current time lasting 60_000 ms, which puts a single event into the history file. Using song "7" fits with the favorite that is already seeded, though nothing depends on that link.

The step between export and restore needs care. The engagement handler only overwrites rows that are in the backup and leaves other rows alone. Deleting the row therefore would not test much; overwriting it with playCount 0 does, because the restore then has to write 3 back over a real value. For the history, the test calls replaceEvents with an empty list and append = true, which is the same flag the handler's restore passes. What that flag does inside replaceEvents still needs a look. If it really appends, this step leaves the recorded event in place, and the restore would add the backed-up copy next to it.

That is why the final assertion matters. It expects getNormalizedEvents() to map to exactly ["7"], not just to contain "7". A restore that duplicates events instead of replacing them would then produce two entries and fail the test. The engagement assertion expects getEngagement("7")?.playCount to be 3, which pins down the upsert direction and the JSON round trip of the entity. Both assertions sit next to the existing favorites, nav style and search history checks, before db.close().

One thing I am leaving alone is the snapshot and rollback path. Both new handlers implement rollback as a restore of their own snapshot, so they inherit whatever that replace-versus-append behaviour turns out to be. A failure-injection test for rollback would be a separate piece of work.